On the VIP purchase screen, the loading dialog keeps spinning when the server replies with a non-200 status or the request fails outright. The user sees the error toast but stays stuck behind the spinner. The dialog should close on both error paths.

Right now `onSucceed` checks `response.getStatus() != 200` and shows a toast with the response message. `onFail` shows a toast with the failure message. Neither one dismisses `loadingDialog`. The dialog is probably shown when the purchase request starts and hidden later, on the success branch, so every error path leaves it on screen. I'm handling this in the two callbacks, not with a generic dismissal elsewhere, because only these callbacks know the request has ended.

Before calling `hideLoad()` I check that `loadingDialog` isn't null and that `isShowing()` is true. The dialog may never have been built, or some other request on this screen may call back without showing it, and hiding an already-closed dialog shouldn't blow up. The success branch stays as it is, though I still need to confirm it hides the dialog itself. A test should make the presenter return a non-200 response and then a failure, and assert both times that the dialog is no longer showing and the toast appears.